The tests for the "me" pages cover the my page, the sound price, the settings and the cache cleaner. They leave two everyday flows untested. One is adding a photo to the album, previewing it and deleting it again. The other is editing one's profile and seeing it saved and shown back. Setting a sound price is also checked only on the server, not in the app's own session. I want tests that drive these flows the way a user would and check both what the server stores and what the screens show, so that regressions in them get caught.

MeTest already opens the my page through openMyPage and walks into the album, the price screens and the settings screens. For the sound price it only waits for the server's profile to read "20". The screens then read the price from UserSession. So I also want to wait for UserSession.getSoundPrice() to become "20". That shows the app's local copy is updated after the server answers, not only the server record.

For the album, MyPhotoActivity starts with a single item, which is probably the add tile. Tapping that tile asks the system for a gallery. No app in the test environment declares a gallery, and Robolectric refuses to start an activity nothing resolves. I therefore turn off checkActivities on the application shadow and let the test answer the request itself with pick and a photo from photoFile. I prefer this to registering a fake gallery activity because the test then controls exactly what comes back. After the pick, the server should hold one photo and the grid should show two items. Tapping the new item opens PhotoPreViewActivity2, whose pager label should read "1/1".

Deleting the photo goes through the edit mode. After tv_edit is tapped, the grid drops back to one item, probably because the add tile hides and only the photo is left. Checking its cb_isselected box should make tv_deletecount read "1". Tapping rl_deletephoto should leave the server with zero photos, the grid with one item again, and ll_delete gone. That last check matters: the screen has to leave delete mode once the server confirms the removal.

Editing the profile is the longer flow. I reach SetUserInfoActivity from the lluserinfo entry, then OtherUserInfoActivityT, then its iv_more button. The seeded user has no birthday, so saving at once should name that missing field with the p_input_birthday toast and send nothing. I pin that down first. Then I fill every field. Nickname, memo text and interest each open their own screen, whose result I hand back with returnResult. The like-label screen gets its first label picked. Birthday, height and education are wheel dialogs, which pressOk accepts at their defaults. The area dialog loads its data before it appears, so I wait until the latest dialog differs from the one shown before. For the head photo I pick an image again, then wait for the uploading dialog to close before saving. Saving before that would send the old head photo.

The assertions check the server's stored values. Nickname must be "Rain 88", birthday "1990-01-01", height "172", area "北京 北京市", and memo text and interest as typed. The like label must equal the text of the LabelTextview I picked. The head photo must be a URL under the local test server's /upload/ path, which shows the upload really went through that server. Then the editor should finish. Its result goes back to my profile page, which reloads and shows the name, birthday, address, sign and "172CM" height.

Some of this leans on helpers in AppTestBase and on the test server: pick, photoFile, pressOk, returnResult, photoCount and profileOf. I still need to check which of them already exist and add the ones that don't. The picker defaults I assert also depend on the dialogs' initial positions, so I should confirm those values against the dialog code rather than assume them.